The share-portfolio screen's view model does not build. It imports a flow operator named `t0` that kotlinx.coroutines does not provide. It overrides an initial-state hook under a name the base class probably no longer declares. Its permission dialog side effects are not referenced the way the fragment now matches them. I want the view model to compile again and keep its behaviour: null summary until data arrives, then the portfolio summary, plus the two dialogs.

Today the init block collects `getMySummaryUseCase.getSummaryState()` through an unclear `t0()` operator and reduces `summary = it.portfolio` on each emission. Because `it.portfolio` is read without a safe call, the stream probably carries nullable summaries, and the intended step is to drop nulls before collecting. `filterNotNull` says exactly that. A null emission is then skipped instead of reaching the reducer, so `summary` stays null, as the state comment promises, until a real summary arrives. `createInitialState` should become `initialState`. `PortfolioViewModel` is moving to `initialState` in the same sweep, so the base view model probably expects that name. I still need to check the base class to confirm it.

The fragment now matches `PortfolioDialogAction.ShowPermissionRationalDialog.INSTANCE` and `ShowPermissionDeniedPermanentlyDialog.INSTANCE`. The posted side effects must use the same references, or the `when` falls through to `else -> Unit` and no dialog appears. I should check how `PortfolioDialogAction` declares these members so the references resolve.

A test should pin down three things. The initial state is `(null, null)`. A null summary emission leaves `summary` unchanged. A non-null summary sets `summary` to its `portfolio`. It should also check that each dialog function posts its matching side effect.